In the text-edit dialog, if the background text check fails with an ExecutionException, the loading indicator stays visible indefinitely. A pending delayed check can also still fire after the dialog's view is torn down. The indicator should clear on failure, and no check should run once the dialog is gone.

Today, when the text check's future throws ExecutionException, the catch block only prints the stack trace. The indicator on textFrameView was presumably shown when the check started, so nothing ever hides it. I'll hide it on the UI thread through activity.runOnUiThread. I guard with activity != null and only do it when textFrame.isCheckText() is false. The InterruptedException branch stays as it is.

The delayed check is driven by `timer`. Nothing cancels it when the view goes away, so its task can call checkText against a dead fragment. I'll override onDestroyView to cancel the timer when it is non-null. Inside the task's run(), it currently calls timer.cancel(). That reads the field, which may by then point to a newer timer, and cancelling that one would drop a pending check. Calling the task's own cancel() instead stops only that task. A test should check that a failed check hides the indicator and that a check scheduled but not yet run does not execute after onDestroyView.